The shared base class for our max-width screens is hard to read. It uses opaque method names for the fragment's root view, its context and a lifecycle callback, so it is unclear what runs when. It should read as plain fragment lifecycle and API calls, in line with the screens built on it, without changing how padding or the TV toolbar menu behave.

Right now `onConfigurationChanged` adds a one-shot layout listener to whatever `w1()` returns, probably the fragment's root view. The listener removes itself on its first call and then calls `applyMaxWidth(getContentView())`, so the padding is set after relayout. An override named `r2` calls super and then, if `DeviceUtils.isTvDevice(X2())` is true and a toolbar exists, clears the toolbar menu. Because the names are opaque, nobody can tell which lifecycle step `r2` is. I believe it is the stop callback, so I will write it as `onStop`. I will use `getView()` for the root view and `requireContext()` for the context. `requireContext()` is fine in `onStop` because the fragment is still attached there. I could keep thin wrappers under the old names, but that keeps the confusion, so I will call the framework methods directly.

The device helper is being renamed to `isTv`. I still need to check that it exists with the same meaning. `ContentLanguageFragment`, `ProfileSettingsFragment` and `HomeFragment` get the same cleanup. `@Override` will show if `onStop` does not match the real signature. Tests should check three things. A configuration change applies max width once per change. On TV the menu is cleared when the fragment stops, and on other devices it is not. A screen with no toolbar does not fail.